In the UDP WiFi connection, calling openConnection() when a socket is already open, or having the bind fail, leaves a DatagramSocket open and holding its port. Reopening should release any previous socket, and a failed open should leave no socket behind, so that retries can bind the port again.

Right now openConnection() creates an unbound DatagramSocket, sets reuse-address and binds it to serverPort on all local addresses. If datagramSocket already points at an open socket, the field is overwritten and the old socket is never closed, so it keeps the port. If setReuseAddress or bind throws, for example because the port is taken, the newly created socket is left open with nothing closing it. I'll call closeConnection() first. I still need to check that it copes with a null or already-closed socket. Then I'll wrap the option setting and the bind so that any failure closes the new socket and rethrows the original exception. The caller still sees the same error.

I'm leaving the unbound construction and the order of option before bind as they are, because reuse-address only takes effect if it is set before binding. Tests should cover three cases. Opening twice must leave only one live socket on the port. A forced bind failure must propagate its exception and close the socket. An open after a failed attempt must succeed once the port is free.